The callback dispatcher in the app UI no longer builds. The ad code has been reorganised: the banner manager and the banner view classes now live in their own ad packages, and ad errors come from the Google Mobile Ads SDK. The screen's runnable that starts the next step has also been renamed. This file still points at the old locations and names. It needs to follow the new layout, and its behaviour must stay exactly as it is now.

DispatchLambda is a Function1 that switches on kind. In one branch, when the BannerManager held in viewModel.adState already has a bannerAd, it runs the host's runnable at once; if not, it posts that runnable to the handler with a 3000L delay. Branch 8 compares two ad objects and returns true when their adviewObjectId values match. Right now the file imports BannerManager from app.room, imports AdError and AdManager from the ads package, and calls self.launchRunnable. After the reorganisation BannerManager lives in admanagers, the per-view ad object with adviewObjectId is BannerAdView in adviews, and the host exposes navigateRunnable. So the fix is to correct the imports, switch the casts in branch 8 to BannerAdView, and rename both uses of the runnable, including the comment.

I don't want to add type aliases or keep wrappers in the old packages. That would leave two names for the same thing, and the rest of the code has already moved. AdError should now come from com.google.android.gms.ads. I still need to check that every use of it in this file fits the SDK class's API. AdShowCallback stays in the ads package. Branch 8 relies on BannerAdView having adviewObjectId, which I should confirm. For testing, branch 8 should return true for two BannerAdView objects with the same id and false when the ids differ. The banner branch should run navigateRunnable right away when bannerAd is non-null, and post it with the 3000 ms delay when bannerAd is null.